The confirmation page binding holds its included review-page template under an unclear type named after the layout file, `ppb_layout_review_page_template_with_link`. That type does not expose the template's icon, texts, done button or secondary link. The page should hold the included template as its real binding class, so it can set that content and wire both actions.

`ConfirmationPageBinding2` keeps `includedBinding` as `ppb_layout_review_page_template_with_link`. It casts `bindings[1]` to that type in its constructor and passes the result to `setContainedBinding`. The name of that type is unclear, and it gives the page no setters for the icon, descriptions, button text or click listeners. The real binding for that layout is `ReviewPageTemplateWithLinkBinding`. In the same effort I am filling that class out: its view fields, an id map, `setIconResId` and the other setters. So I change both the field type and the constructor cast to that class. The rest of the constructor stays as it is.

The cast has to match the object `mapBindings` puts at index 1 for the include. Otherwise it fails with a ClassCastException at inflation. Whatever maps the included layout probably needs a look, and so do any other users of the old type. A test should inflate the confirmation page and check that `includedBinding` is non-null. It should also check that its done button and secondary link fire the page's click callbacks 1 and 2.